On the order detail screen, the row of order progress steps becomes wrong after the user leaves a review. When the user taps the evaluate button, finishes the review and comes back, the screen reloads the order and the step row seems to gain extra copies of its steps instead of still showing the four it had. After a review, the progress row should show the same four steps, with no repeats, so the order's progress stays readable.

My understanding is that OrderDetailActivity builds the progress row by adding one child view per step into the order_state_ll container each time it loads order data. A successful result from the review screen starts that load again, and the builder probably appends to whatever is already in the container. So the four steps from the first load stay, and a second set goes in after them. I still need to confirm this in the activity's load and result-handling code. I want to clear the container at the start of the build, not guard it so it runs only once. A review probably moves the order to a new state, so the rebuilt row should show fresh data, not a stale first version. I also need to check whether any other reload path goes through the same builder, because clearing the container there fixes those paths as well.

The regression test belongs with the other order tests. It logs in, creates an order with order(311) and moves it with paid(..., 4), and opens OrderDetailActivity with that order's orderFormid. It asserts that order_state_ll has 4 children. Then it clicks order_detail_service_evaluate_btn and takes the next activity started for a result from the shadow. It feeds that result back with RESULT_OK and settles, and asserts the container still has exactly 4 children. That pins down the count after a real reload, which is what users see.